In the Bluetooth printer controller, `connectBluetooth` keeps its connection state in a field called `flag` and stores the adapter check in a local called `adb`. Neither name says what it holds, and `adb` is easy to misread. I want these renamed so the connection logic reads clearly. Behaviour, stored preference keys and the public method signatures should stay exactly as they are.

Today `connectBluetooth` resets a private boolean `flag` to false. It reads the saved MAC from the "printer_info" preferences under "pinter_mac", calls `checkBluetooth` and then `checkAdapter`, and keeps the result in a local `adb`. If the adapter check fails or the address is the "no_address" default, it returns false. Otherwise it gets the remote device and starts a thread. That thread sets `flag` to true on a successful connect, or closes the socket, nulls it and sets `flag` to false on an IOException. The method then returns `flag`. The names hide what these values mean. `flag` is really the connection state, so I'll call it `connected`. `adb` is whether the adapter is enabled, so it becomes `adapterEnabled`. Both are private to this class or local to the method, so nothing outside needs to change.

This is a rename only. I am not touching the control flow, the thread, or when the value is read. I am also leaving the "pinter_mac" key alone even though its spelling looks odd. Saved preferences are probably read and written under that exact key elsewhere, and changing it would lose stored printer addresses. Any test should confirm the method still returns false when the adapter check fails and when no address is stored, and that the socket still ends up null after a failed connect.